The FieldHandler helper and many other agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger across the codebase. Separately, FieldHandler's charsOf fails on an empty string and should return an empty array instead of throwing.

Right now FieldHandler, like many classes around it, imports Logger from com.fenvetra.util.org.apache.log4j. I am switching all of them to org.apache.log4j.Logger in one sweep, so no class is left on the relocated package. The import line is the only edit each file needs, assuming the call sites only use the usual Logger API. I still need to check that the build puts plain log4j on the classpath for every module touched, including the files not in this batch.

In charsOf, the guard is chars.length < 2, which is also true for an empty string. Then chars[0] ^= 107 throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 fixes that without a separate empty-string branch. One-character input still gets the XOR and longer input is still returned unchanged. A test should pin down three cases: empty input gives an empty array, one character is transformed as before, and multi-character input comes back as-is.